The publish list adapter sets row visibility with bare integers: 8, 0 and 4. A reader has to rely on a nearby comment, or know the framework's internal values, to see which rows are hidden, shown or kept as blank space. This makes the mode-1 layout and the per-category row toggling hard to review and easy to get wrong. The visibility calls should say directly which state they mean. Behaviour must not change, because these calls decide which actions users can reach on each published item.

Today the adapter passes raw numbers to setVisibility. In mode 1 it sets row6 to 8 and row7 to 0, and sets row2 and row1 to 4. A comment explains that 8 means GONE and 4 means INVISIBLE, so the space is kept. Further down, row4 is set to 0 or 8 depending on a set of makeId values, and row5 is set to 0 for makeId 11 or 8 and to 8 for every other value. The code works, but the meaning sits only in the comment. The row4 and row5 branches have no such comment at all.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the same values, so every branch behaves exactly as before. I won't restructure the conditions, because that would turn a readability change into a behaviour change. The setEnabled and setFocusable calls and the status label text stay as they are. The mode-1 comment still holds once the constants are named, even if it partly repeats them. The adapter already uses View for its row holders, so the import is probably already in place, but I'll confirm it compiles.

The same kind of literal appears in the member-center activity, where Toast.makeText is passed 1. I'll change that to Toast.LENGTH_LONG in the same pass. A test only needs to confirm that the row visibilities in mode 1 and for each makeId group are unchanged.